The order-list tests expect that when the server answers a page-1 refresh with status 201, the completed and wait-send tabs clear their old rows. The fragments no longer clear rows on a 201, so these expectations are wrong. The tests should still check that a tab empties and shows "暂无订单" once its orders are gone, without depending on a 201 clearing the list.

Two tests stub a 201 refusal ("暂无数据") and then wait up to 20000 ms for the tab to empty. One is the completed-strip test, which stubs selectOrderInfoOver.action and refreshes tab 4. The other is the wait-send flow, which stubs selectOrderInfoWaitSend.action and refreshes tab 1. The wait-pay, wait-deliver and completed fragments now treat a 201 only as "no more pages". They still stop paging, disable load-more and report an empty load as success, but they no longer call clearAllData when currentPageNum is 1. With that change both waits would run out and the tests would fail.

The completed-strip test is really about the strip opening its order with isCompleted set. Its refresh tail tested the old clearing behaviour, so I remove that tail and rename the test to match what it checks. The wait-send test still needs an emptying check. Instead of forcing a 201, I move order 8 out of the tab by setting its status to 2 in the fake server data. The refresh should then come back with nothing, as it would for a real user. I still need to check how the fake server answers a wait-send query with no matching orders. The empty-list and "暂无订单" assertions only hold if that answer actually leads to an empty list.